When the game goes to the background, the falling frame keeps moving. When the player comes back, it falls faster than before. The frame should stop while the game is hidden and fall at its normal rate on return, so that leaving the app doesn't cost the player the round.

Right now TapMath's onStop only calls super, so the repeating mUpdateTimeTask stays posted on mHandler while the activity is hidden, and cadrepositiony keeps advancing. onResume then posts another tick 50 ms later without dropping the pending one. Each pause and resume can therefore add a second loop, and the frame moves at double speed. I'll remove the callbacks in onStop so nothing runs while the game is hidden. I'll also remove them in onResume before posting. That second guard covers a pause that never reaches stop, where the old loop would still be live.

The test in GameTest starts a normal game and measures how far the frame falls in two seconds. It then runs pause and stop, advances two more seconds, and asserts the position doesn't move at all. After restart and resume, it checks that the next two seconds cover the same distance, within 2 * yspeed to allow for tick alignment.